The log-supplier classes copy their fields into throwaway locals named obj, obj2, str or i, and their constructor parameters are named the same way. That hides what each value means. The code should read in terms of tag, message, value and kind, with behaviour left exactly as it is.

In CardConfigLogSupplier.invoke, first and second are copied into obj2 and obj before the switch on classId. In case 0 they are cast into str and str2, and "CardConfig." + str is logged with str2. The default branch passes obj2 and obj, cast to SeedlingCard and Bundle, to AppCardWidgetProvider.runUpdateData. Both branches return Unit.INSTANCE. The locals add nothing, and reading the code means tracking which obj belongs to which field. I plan to read this.first and this.second straight at the point of use, keeping the named locals tag and message only in case 0, where the names explain the log call.

The same cleanup applies to the sibling Function0 classes. Their constructor parameters get the names of the fields they set, and their invoke methods drop the locals that just copy a field. One caution: once CloudLogMessageFunction's local body is gone, a bare body inside invoke has to resolve to the field, and that still needs a compile check. Field assignment order, casts and the strings returned must not change. A test should pin case 0's tag and message, the default call to runUpdateData, the Unit return, and the ClassCastException when the default branch gets the wrong types.